In the landscape online video player, the Like button stays clickable even when the video details say the viewer has already liked the video. The user could like the same video twice. The button should be off for an already-liked video, while the title and like count show as today.

Right now setPlayInfo takes the details map, puts the title into titleText and reads "likes" into the likes field. A non-Integer value falls back to 0. It then formats the srec_like_x string onto likeButton. It never looks at whether the viewer has liked the video, so the button is always left in whatever enabled state it had before. I can't assume that is enabled, because the player may be reused across videos. So I set the enabled state explicitly on every call, not only when the video is liked.

The "liked" value could arrive as a Boolean or as a String, depending on how the details are parsed. Comparing String.valueOf against "true" covers both. It also treats a missing key ("null") or anything else as not liked, which keeps the button on. The click handler that increments likes probably needs a look, to see whether it disables the button after a like.

Tests should pin down that liked true (Boolean or String) disables the button, and that false or an absent key enables it. They should also check that a liked video followed by an unliked one re-enables it.